ControlViewModel exposes several fields under two names each: `autoConnectFlag` and `connecting` are the same LiveData, and `state` and `status` are the same DeviceStatus. Paired accessors wrap `powerOn`/`powerState`. This confuses readers and callers. Each value should have one name that says what it means.

Right now `connecting` is just an alias of `autoConnectFlag`. ConnectLastDeviceTask posts TRUE through `autoConnectFlag` before it tries the last chair, and its completion callback posts FALSE the same way. The screen reads the same object under the name `connecting`. The view model has other doubled names too: `state` aliases `status`, and `isPaired`/`setPaired`/`getPairedState` only forward to `powerOn` and `powerState`. The paired names come from the Kotlin tasks' names. "Paired" is misleading here, because it means the chair is powered on. Both names point to the same instance, so folding each pair into one name changes no behaviour.

I keep `connecting`, `status` and `powerOn`/`powerState` because they describe the actual meaning. That means this task posts to `connecting`, ControlFragment uses `status`, and ControlShutDownTask takes ControlViewModel and uses `powerOn`/`powerState`. Any other remaining uses of the old names still need a search. A test should check that the connect attempt posts TRUE and then FALSE on `connecting`.